This activity's race-form and delete code has leftover clutter. There is a no-op statement in the validation block, a stray double semicolon after the feelings put, and a vague variable name for the race id. It should be tidied so the code reads clearly, with no change in behaviour.

In the validation branch, after the error listener is set up, there is a bare Boolean.valueOf(false) call. Its own comment says it does nothing, because the flag that matters is already carried by valid. The call discards its result, so I drop it along with the comment. The object.put("feelings", estat_anim) line ends in a doubled semicolon. That is harmless but sloppy, and I make it a single one. In the delete callback, the value read from "nomcursa2" sits in nomcursa3 before it goes to ActualitzarCursa. I rename it idCursa. It is probably an id rather than a name, though the field's contents still need a look to confirm.

None of this changes behaviour. The time padding, the valid check and the delete that runs without waiting on ActualitzarCursa all stay as they are. That race between the update and the delete is a separate concern I am not touching here. Since nothing observable moves, existing behaviour is the thing to keep. A check would be that saving a form still stores feelings and the "HH:MM:SS" time, and that deletion still triggers the race update.